The horse-riding mixin uses unclear local names in its movement code. In the yaw rotation, the sine and cosine are held in variables called `g` and `h`, which hides what the math does. In the riding input override, the command's momentum goes into a temporary that is used only once. I want this code easier to read, with behaviour exactly as it is now.

In the rotation branch of the movement code, the input vector is scaled by speed and the yaw is turned into radians with the factor 0.017453292. That value's sine goes into `g` and its cosine into `h`, and the world-space vector is then built from them. The math is a standard 2D rotation, but single-letter names make a reader re-derive that. I will rename them `sin` and `cos` so the formula reads as a rotation. Both the order of operations and the constant stay as they are. In the input override, `momentum` holds `activeCommand.getMomentum()` only to pass it once as Z, so I will inline the call. The comment above it already says Z comes from the command's momentum.

This is a behaviour-preserving cleanup, so there are no new edge cases. It also fits a wider tidy-up, where redundant casts and an unused import go in related classes. A test should pin down that the rotated vector and the momentum-driven Z value stay the same for a few yaw angles and steer factors.